In the book detail screen's adapter, the comment list item stores its comment in a field called `book`. Inside the comment-binding code a local named `book` holds a comment, and a local named `comment` holds the first reply. The names say the opposite of what the values are. A doc comment even has to explain that "the comment is stored in a field named book". That makes the code easy to misread and easy to break. Please rename things so each name matches what it holds. Nothing about what users see should change.

Today the comment branch of the adapter's convert logic reads `commentItem.book` into a local `Comment book`. It then uses `book` for the avatar, nickname, relative time, good/top tags, HTML content, like count, like icon and like enabled state. It pulls the replies from `book.getReplay()`. When replies exist, it takes the first one into a local called `comment` and shows its content under the fixed "作者" label. So the outer comment is called `book` and the reply is called `comment`. `CommentItem` keeps the data in a field `Comment book`, and its doc comment exists mostly to explain that odd name.

None of this is a behaviour bug. It is a naming problem that invites mistakes. The adapter also deals with real books (`BookItem`), so a field called `book` holding a `Comment` is easy to confuse with them. Someone adding reply handling could also reach for `comment` thinking it is the top-level one. I want the names to carry the meaning so the doc comment no longer has to.

The plan is to rename the `CommentItem` field to `comment`, the outer local to `comment`, and the first-reply local to `reply`. The inner variable has to be renamed as well. Otherwise it would clash with the new outer `comment` in the same scope, which is a compile error in Java. `reply` also says exactly what it is. I considered keeping the field name and renaming only the locals. That leaves the main confusion at the point where other code touches the item, so the field should be renamed too. I'll trim the doc comment to say only that the comment is read when `isEmpty` is false, which is still true.

Other code has to follow the field rename. In the Kotlin activity, the loop over `comments` builds items with `book = comment` inside an `apply` block. Inside `apply` the receiver's property would now also be called `comment`, and the lambda parameter is `comment`. A bare `comment = comment` would resolve to the lambda parameter on both sides, and since that parameter is a `val` it would not compile. I'll write `this.comment = comment` to make the target explicit. The like click handler reads `.book.commentId` and becomes `.comment.commentId`. I should search the project for any other reads of `CommentItem.book`, since a missed one won't compile after the field is renamed.

Edge cases stay as they are. The empty placeholder item is built with `isEmpty = true` and no comment, so the field stays null there. The adapter only dereferences it under `!isEmpty`, and that guard is unchanged. The like count still shows at least 1 when the comment is `getSelected()`. The like view is still disabled for selected comments. The reply check still requires a non-null, non-empty list and still shows only index 0.

For testing, the key point is that the activity's `apply` block really assigns the item's field. The risk there is the name clash described above. A test should build the items from a list of comments and check that each item's `comment` is the matching `Comment` and that `showTitle` is true only for the first. A test on the click path should check that `likeComment` receives the right `commentId`. It also helps to check that an item with replies binds the first reply's content.